The tests for the main activity carry needless noise. The helper that serves remote settings takes a `quguangen` value, but every caller passes 1. That makes each call longer and hints at a variation the tests never exercise.

Separately, the test that checks the splash view stays visible while the first interstitial is up closes the ad on its own. It dismisses the dialog directly and then idles, unlike the other tests. I want the settings helper to take only what actually varies. I also want that test to close the ad the same way the rest of the suite does, so the tests stay short and consistent.

Right now `serveSettings` builds the served JSON from two inputs: `quguangen` and `full`. Every call site passes 1 for `quguangen`, in `closeThePop1thAd`, `remoteSettingsAreAppliedAndSaved` and `rateOfferIsDecidedOnceAndAFullIdOfAnotherLengthIsNotTaken`. Only the `full` id differs between tests: `OTHER_FULL_ID` in most, and a shorter "ca-app-pub-1/1" in the length test. The parameter is dead flexibility. I'll fold the 1 into the JSON literal and leave `full` as the only argument. The JSON keeps exactly the same keys and values it has today: quanping, max and min at 1, quguangen 1, qiehuan 1, pop1 1, pop2 2, pop3 5, plus `full`. No test's served data changes. I could keep the parameter for a future test that turns `quguangen` off. But nothing uses it, and it's easy to add back when a test actually needs it.

The splash test launches with `showfull` set, idles, grabs the ad via `shownAd()` and checks that the splash is still `VISIBLE`. It then calls `ad.dismiss()` followed by `idle(0)` before asserting `INVISIBLE`. The other tests close ads through `closeShownAd()`. I want this one to use that helper too, so that if the way an ad is closed ever changes, it changes in one place. `shownAd()` is still worth calling for its side effect of requiring an ad to be showing. Once closing goes through the helper, its returned `Dialog` no longer needs to be kept.

One thing to check is what `closeShownAd()` actually does. If it closes the ad through its own close control rather than a bare `dismiss()`, it probably drives the same callback path the app uses, which is what I'd prefer here. It also needs to idle enough afterwards for the splash visibility to update. If it doesn't, the final `INVISIBLE` assertion will fail. I'll confirm that before relying on it.

No production code changes. The tests should still assert the same things: remote settings are saved, `fullid` is rejected when its length differs, and the splash stays visible while the first ad shows and becomes invisible once it closes.